A post's video urls now come from the server as a list rather than a map from quality label to url. The first entry is the adaptive stream, and the rest are single qualities named by their file names. The player state passed between player pages still assumes a map, so it has to carry the list unchanged.

PlayerHeadHolder stores where a player page stands (post, watched time, resume window and position) plus the video urls as a Map<String, String>, keyed by quality label. The post model, StreamHolder, the stream player view model and StreamUtils are all moving to a List<String>. In that list, index 0 is "auto", and each later entry's quality is derived from its file name. If this holder keeps a map, whoever builds it would have to convert the list back into a map, and whoever reads it would have to convert again. I would rather pass the list through untouched, so it matches what StreamUtils.getFormats and getUrl now take.

I switch the field, the constructor parameter and getVideoUrls to List<String>, and swap the import. The callers that construct or read PlayerHeadHolder still need a look so they pass and consume the list. A test should check that the list round-trips intact, including its order, since the first url is the auto fallback.